In GS mode, the "关于我们" row on the mine tab should open an about page that shows the app's name and current version, with a toolbar back arrow that returns to the GS index. The same page should be reachable from Settings and return there. Separately, the user's own rank number on the GS rank page should show a value in the 150–349 range as soon as the page opens, before any run, instead of waiting on a later update.

Right now GSRankListFragment sets hw_rank_num only inside an observer on viewModel.ranking. The comment there says the value is a draw of 0..199 plus 150, so 150..349, and that it is not read from rankList. Since it is only written when that LiveData emits, the field is probably empty until something such as a run pushes a value. I will draw the number once with java.util.Random when the view is set up and write it straight away. That keeps the documented range, and the rank shows immediately without depending on the view model. The "关于我们" rows need somewhere to land. I am adding an AboutFragment under /module_mine/index/about that fills in app_version_name from Constants.versionName() and calls router.back() from the toolbar's navigation click. It has to be registered in the module_mine route group, and it needs a fragment_about layout with a toolbar and the version text view. I still need to check that the Settings about_us row and the GS mine tab's hw_mine_about row actually route to this path.

For tests, GSModeTest should check that hw_rank_num parses to an integer in 150..349 on the first visit. After clicking hw_mine_about, it should confirm that the current location becomes the about path and the view shows the version name. Pressing the toolbar's ImageButton should then land back on /rr_gs/gs_index. MineTest gets a matching check from Settings that returns to /module_mine/index/setting.